When the Sovetnik Chromium OkHttp client feature flag is on, the client-building branch in `AliceEnabledStateHolderLambda` refers to an `OkHttpClient$Builder` type that does not resolve, so the file does not compile. It should build again without changing how the client is configured.

Today, when `Features.DIV_SOVETNIK_USE_CHROMIUM_OKHTTP_CLIENT` is enabled, the code imports `okhttp3.OkHttpClient$Builder` and creates one. It then copies the factory's `urlFetcherFactory` onto it and sets `retryOnConnectionFailure` to false. The builder is a nested class, so source code has to reach it as `OkHttpClient.Builder`. `OkHttpClient` is already imported, so I can drop the separate import and write the qualified nested name in the declaration and the constructor call.

I could import `okhttp3.OkHttpClient.Builder` directly instead. A bare `Builder` is unclear in a file that probably touches several types, though, and the qualified form matches other places in the project that use `LoginProperties.Builder` and `DivConfiguration.Builder`. I still need to check that the builder really exposes `urlFetcherFactory` and `retryOnConnectionFailure` as assignable fields. A test should check that, with the flag on, the built client uses the factory's URL fetcher factory and does not retry after a failed connection.